The per-game stats gatherers (cricket, round-the-clock, points game) each keep their per-player stats array in a public field whose name ends in a bare number. The number says nothing about the game, and you can't tell which array belongs to which gatherer without opening the class. Anyone reading or using these gatherers has to decode the numbers.

Each of these fields should have a name that says which game's player stats it holds. Behaviour must stay exactly the same: same indexing, same reset semantics, same getter results.

In the cricket gatherer, the per-player state lives in a public PlayerStats array called playerStats2. Its doc comment says it is indexed by player position in the players list and rebuilt by reset, so it is null until reset runs. Every getter indexes straight into it: getNumHits, getNumMarks, getScoredPoints, getFinishBreak, getFieldMarks, getMaxPoints, getMaxMarks, getMaxHits and the three history and per-dart getters. So do processDart, processLeg and processThrow, each of which first defers to the super call and returns false if it does. The round-the-clock gatherer has the same pattern with playerStats4, and the points game gatherer with playerStats3.

The trailing digits are the problem. Going by these three classes, 2, 3 and 4 appear to tag the gatherers one after another. Why the names needed a suffix at all is unclear. My guess is that it kept them distinct from something in the common base class, so I won't just strip the number. A bare playerStats in a subclass risks being confused with, or hiding, a base-class member. I'll rename each field after its game instead: cricketPlayerStats, rtcPlayerStats and pointsPlayerStats. That stays distinct and says what the array holds.

I'm keeping the field public and keeping its type. Making it private behind accessors would be tidier in principle, but it is a bigger change in scope. Other code, such as UI or tests, may read these arrays directly, and I haven't checked that yet. A pure rename keeps the surface the same and only changes the spelling. The doc comments stay as they are, since they describe the array, not its name. The local variables that hold a single player's entry (ps2 in processDart and processLeg, ps in processThrow) also stay. They are method-local and don't leak out, so renaming them adds noise without helping anyone reading the public API.

Within the cricket class, every use has to move: the field declaration, each getter, the three process methods, and reset. In reset, the array is allocated to players.size() and each slot is filled with a PlayerStats built from numHitsHistoryFactory, averageHistoryFactory and perDartHitsFactory. The same full sweep is needed in the round-the-clock and points game gatherers. Beyond these classes, I still need to search the project for references to the old public names. I should also check whether anything touches these fields by name through reflection or serialization, because the compiler would not catch those.

Behaviour should not change at all. getFieldMarks still maps field 25 to index 20 and any other field to fieldNum - 1. The finish-break condition in processLeg still requires a known starting player that is not the winner. The stat-type checks in processThrow still gate the history calculators.

A test should pin down that the renamed field behaves exactly like the old one. After reset, the array length equals the number of players, and each getter reads back zeros or empty histories. Processing darts, throws and legs for a player updates only that player's entry. Asking getFieldMarks for 25 reads the bull slot. The code still has to compile anywhere the old names were used, which is the real check that no reference was missed.